The Options class still depends on the in-house core and persistent collection types, such as core.Pair, core.Absent and PersistentMap. The rest of the typer and goals code is moving to Scala's standard types. Options should accept and default to Scala standard values, so that callers can pass scala.Tuple2 settings and the defaults match what the code now reads.

Today Options keeps a DEFAULTS map. HintsKey defaults to core.Absent and AssumptionsKey defaults to persistent.PersistentMap.EMPTY. The updated method takes a core.Pair and reads its key and value fields. Callers such as TermResolver.resolveGoal and resolveGoalWithState, and the tests, are switching to scala.Tuple2 and standard immutable collections. So Options has to take a Tuple2, read _1() and _2(), and keep the copy-then-put behaviour that returns a new Options. The defaults also have to change. Any code that reads HintsKey probably matches on Option now and will expect scala.None. Code that reads AssumptionsKey will expect a scala.collection.immutable.Map. Keeping the old sentinels would probably cause cast failures or wrong results downstream.

I could keep an overload that accepts core.Pair, but leaving any dependency on the old library defeats the move, so I am replacing it. Readers of HintsKey and AssumptionsKey still need a check. A test should show that updated with a Tuple2 overrides a key, for example CollectFailures, without changing the original Options. It should also show that the defaults come back as None and as an empty Scala Map.